The read method of BodyStream, which sends a prefix, a boundary and then the file contents, tracks its progress in two locals called n0 and n1. The names say nothing about what they count, so the end-of-stream check is hard to follow. They should get clear names, with reading behaviour exactly unchanged.

Today read copies what is left of this.prefix into the caller's buffer, then what is left of boundary, and then, if there is still room, reads from fileStream into the rest. n0 adds up the bytes copied from prefix and boundary, plus the file bytes when that read returns a positive count. n1 holds the raw return value of fileStream.read, which can be -1. position moves forward by the total, and result takes the total unless nothing was copied and the file read returned -1. In that case result keeps its initial value. That last condition is where the names hurt most, because "n0 != 0 || n1 != -1" does not show which value is a running total and which is a stream return code.

I am renaming n0 to copied and n1 to fileRead, and changing nothing else. fileRead keeps the -1 end-of-stream value, which is why I avoid a name that implies a plain byte count. Every use must be renamed consistently, including the argument expressions passed to copyPart. A test should check that chunked reads across the prefix, boundary and file give the same bytes, the same positions and the same final end-of-stream result as before.